When a grid cell is recycled for a different position before its thumbnail finishes loading, the late load still overwrites the cell with the old position's image. Scrolling quickly therefore shows wrong wallpapers in cells. A late thumbnail should only appear if its cell still shows the position it was loaded for.

Right now getView in GridAdapter reuses the view the grid hands back but keeps no record of which position it now shows. A ThumbnailLoader thread posts a ShowThumbnailTask that calls setImageBitmap on its ImageView unconditionally. So when getView(2) starts a load and the grid then reuses that same cell for position 4, the load for 2 finishes later and paints over 4. I plan to tag each cell with its current position in getView and have ShowThumbnailTask set the bitmap only when the tag still equals the loader's position. Tagging the view is cheaper than tracking and cancelling loaders. It also covers any order in which loads finish.

While I'm here, the worker thread writes thumbnails while the UI thread reads it in getView, and loadCache probably touches it too. I'll make getView and loadCache synchronized and wrap the put in the loader in synchronized (adapter). The test deletes 2.png so position 2 has to load. It calls getView(2), then reuses that cell for position 4, and waits until thumbnails contains 2. It then checks that the cell still shows the colour for position 4.